The filter-type checks in TMyDiyActivity compare `type` against a bare literal 1 to decide when the style filter set applies. TContentListActivity has the same checks. Both should use one shared named value for this filter type, so the meaning is clear and the two screens can't drift apart.

Today TMyDiyActivity tests `type == 1` in two places. One is the grid's onItemClick, where it picks `stylename` from `styleFilters`. The other is sieveData, where it builds a FilterTabAdapter over `styleFilters`. The literal 1 carries no meaning on its own. The same comparison appears in TContentListActivity's click handler and sieveData, so the magic number is duplicated across activities. I'll replace the comparisons with FilterApi.TYPE_1 in both activities so they read from one source. I still need to confirm that FilterApi defines TYPE_1 as 1, so behaviour stays identical.

I'm deliberately leaving the third argument to `new FilterTabAdapter(..., styleFilters, 1)` as is. That value is the adapter's own parameter, and it may not mean the same thing as the filter type, so I won't tie it to the constant without checking the adapter. The else branches for the other types stay untouched too. A test should pin down that type 1 still routes to the style filter list on click and when the tab adapter is built.